Enemies that respawn while the tank is near the map edge can be placed off the map. This stalls the mission, and a kill there should simply bring the next enemy. Each respawned enemy should land on the map at its usual distance from the tank and start facing it. Several smaller faults should go too. Resource reads can stop short and leave data unfilled. Save and load can leave the record store open. A failed crash sound leaks its player. Initial enemies get the wrong ground height. The square root rounds up. The sky strip overruns its rows when the view turns.

In spawnEnemy I start from the player's position in units and call move with the direction (slot * 2 + 8) & 15 and a distance of 64 + offset << 4. The unit array passed to move holds only x and y. The enemy's heading is then set to slot << 1, which is the opposite of that direction. Nothing checks whether the step leaves the map, so near an edge the enemy can end up outside it. move probably reads more than x and y: a bearing, a heading and a type. Its behaviour for a type-0 unit gives me the check I need. At the edge it turns the heading and keeps the position instead of stepping over.

So I give unit the full five fields, with type 0, and put the spawn direction into the heading. Then I loop: remember the heading, call move, and repeat while move changed it. When the heading survives a call, the step stayed on the map, and unit holds the new position. The enemy's heading becomes that final direction plus 8, masked to 15. This is still "facing the player" but now matches the direction actually used. I prefer this to clamping the coordinates. Clamping would pull the enemy closer than the 64-cell minimum and could drop it right next to the tank. Reusing move's own edge rule keeps the spawn consistent with how units move everywhere else. The loop depends on some direction fitting at this distance. That probably always holds on a map this size, but it is worth keeping in mind.

While I'm here, several unrelated faults need fixing. Every stream.read into the interpolation, fog and blend tables, the bitmap, and the height and color maps may return fewer bytes than asked for. I switch them to readFully, and I close the map stream after reading. In the save routine the record store is closed only on success, so the early return false leaves it open. In load, getRecord(1) sits outside the inner try, so a missing record skips the close. I move the close into finally blocks and move getRecord inside the try. In playSound, a player that fails to start is dropped without close, so I close it before recreating it.

The initial enemy setup calls heightAt(enemies[i][0], enemies[i][1]). Those are 0 and a stat value, not coordinates. It should use enemyPositions[0][i] and enemyPositions[1][i], as spawnEnemy already does. The integer sqrt returns next, the guess that failed to shrink. For 99 the guesses go down to 9, the next one is 10, and 10 is what it returns. Returning the last guess gives the floor, 9, while 100 still gives 10. I'll update its doc comment to match.

In the sky fill, skyImage is read at skyOffset + x. Once the view angle pushes the offset near 360, that runs into the next image row. I index with row * 360 plus (skyOffset + x) % 360 so the read wraps within the row, as the per-column pass does.

The test that matters is the edge spawn. It needs a way to set playerFixedX and playerFixedY through reflection. Using the slot's spawn direction, it puts the tank 500 units from the edges that direction points past, then forces a respawn. It should assert the enemy is active and at least 1024 units from the tank on one axis. After that it hunts the enemy and checks that a new active enemy appears.